The layout code in FolderPanel passes bare integers like 16, 19 and 21 to setGravity. The same pattern appears in the other view classes. Nobody can tell what alignment they mean without looking up Android's bit values, and a comment has to explain them. Replace these magic numbers with readable gravity so the intent is obvious, with no visual change.

FolderPanel sets gravity with raw integers. The action bar gets 16, and the buttons get 19 for the first one and 21 for the rest. A comment explains that 19 means left with vertical centring and 21 means right with vertical centring. These values are Android's Gravity bit flags. CENTER_VERTICAL is 16, LEFT is 3 and RIGHT is 5, so 19 is LEFT | CENTER_VERTICAL and 21 is RIGHT | CENTER_VERTICAL. I can write them as Gravity.CENTER_VERTICAL and the OR'd combinations. Those are compile-time constants with the same values, so behaviour doesn't change and only readability improves. I'll use LEFT and RIGHT instead of START and END because that is exactly what the numbers encode. START and END carry a relative flag and would change RTL behaviour. This file needs an android.view.Gravity import.

The same cleanup applies across the sibling views: RecentPlayView, ItemDiscuss, FolderAdapter and SettingsView. There, 17 becomes CENTER, and 83 and 85 become BOTTOM|LEFT and BOTTOM|RIGHT. Each file needs the same import. The comment above the buttons is now redundant, but it's harmless. No new test is needed since the values are identical. At most I'd do a quick visual check that alignment is unchanged.